The fragment's tips pager, along with other pagers in the app, is typed and wired through a pager class and listener interface with unclear short names (b_2, i_2, methods m, c, j, b). That makes the code hard to read and maintain. Pagers should use the standard AndroidX ViewPager API, and the icon-tint behaviour on page selection should stay as it is.

Right now FpSoB attaches a page listener to tipsViewPager through a method named b, passing an object that implements b_2.i_2. Its overrides m, c and j only make sense once I map them to selection, scrolling and scroll-state changes. Only m does anything: on page 0 it tints imgIcon with R.color.name, on any other page with R.color.select, and then it sets the sousuo image. The other files moving at the same time switch VerticalViewPager, MViewPager and the type checks to androidx.viewpager.widget.ViewPager. So b_2 is being replaced across the codebase, and this file has to follow or it stops compiling against the new base type.

The fix here is mechanical. I replace the import with androidx.viewpager.widget.ViewPager and swap b for addOnPageChangeListener. The object implements ViewPager.OnPageChangeListener, with m becoming onPageSelected, c becoming onPageScrolled and j becoming onPageScrollStateChanged. The signatures match, so the bodies carry over unchanged. I should still check that tipsViewPager's own class, which provides set禁止滑动, now extends the AndroidX ViewPager. A test should confirm that selecting page 0 versus page 1 still applies the matching tint.